The live chat message builder no longer matches the chat message models and the chat client that uses it. The models now name the message kind `type`, the Wala request's field `command`, and the join flag `isRelay`, so the builder's named arguments and assignments no longer line up. Builder and client should agree with the models again, so the live chat module compiles and join, leave, chat, health-check, command and Wala request messages go out correctly.

Right now `LiveMessageBuilder` keeps lazy template instances: `ChatMessage`, `TopRankingMessage`, `LiveCommandMessage`, `StateMessage`, `JoinMessage`, `LeaveMessage`, `HealthCheckMessage` and `YoutubeMessage`. Each one is built with a named `event =` argument set to "live_rpt", "live_req" or "live_rsp". The Wala request helper builds `WalaReq(event = event, ...)`, and the join builder assigns `joinMessage.relay`. These names now clash with the models, which call them `type`, `command` and `isRelay`. The fix is to rename the arguments and the assignment and keep every string value as it is, so each message still carries the same kind. The Wala helper keeps its own `event` parameter and passes it through as `command`. I could instead add old-name aliases on the models, but that leaves two names for one field and makes the Gson output unclear.

The client has to change in step. `HeimdallrChatClient` should call `buildChatMessage` instead of `youtubeMessage` and pass `isRelay` instead of `isWala`. Its `messages`, `messageCount` and `userCount` overrides become properties, the error listener takes a nullable String, `onRoomEvent` becomes `joinChannel`, and the event copy uses `walaBody`. Since Gson probably serializes by field name, the JSON keys may change unless the models carry `@SerializedName`. I still need to check that against what the server expects. A test should serialize each built message and check the key and value for the message kind. It should check `command` and the payload in the Wala request, the relay flag on join, and that a logged-out session still sends an empty token.